The news reading screen calls the support library through short, unclear method names: pager.a(...), pager.b(), swipeRefresh.a(...), loaderManager.a(...), listAdapter.b(...), indicator.c(...) and so on. They do not match the public API of ViewPager, SwipeRefreshLayout, LoaderManager, the cursor adapter, ContextCompat or TitlePageIndicator, so the screen cannot be built against the library as published and is hard to read. The calls should use the library's real public method names, with reading, sharing, paging, list mode and the permission prompt all behaving exactly as they do now.

This activity talks to the support library and the page indicator through one- and two-letter names. pager.b() reads the current page. pager.a(int) jumps to a page. pager.a(adapter) installs the adapter. c() and b() on the activity fetch the loader manager and fragment manager. swipeRefresh.a(false) stops the spinner, and listAdapter.b(cursor) swaps the cursor. It is unclear where these names come from, but they are not the public API I build against, and the same pattern runs through Hackbook, FirstStart and Listsbook. Those files need the same treatment, for example restartLoader in Listsbook and onRefresh and onOpen in Hackbook.

The work is a mechanical rename, but the overloads make it easy to get wrong, so I resolve each one by argument type and context, not by letter. On the pager, b() with no argument returns a value that is used as a row index, so it is getCurrentItem(). b(1) sits on the API 14 to 18 branch in place of a transformer, so it is setOffscreenPageLimit(1). a(int) is setCurrentItem, a(adapter) is setAdapter, and a(transformer) is setPageTransformer. The public setPageTransformer takes a reverse-drawing-order flag as well. I pass true, which is probably what a depth-style transformer like newsPageTransformer2 wants, and the animation is worth a visual check.

On the indicator, c, e and d take colours: footer, text and selected. a and b take density-scaled floats, so they are setFooterLineHeight and setFooterIndicatorHeight. The no-argument a() is setSelectedBold(true), and a(listener) is setOnPageChangeListener. The permission check becomes ContextCompat.checkSelfPermission. Loader id 3 and the extras bundle go unchanged into initLoader, because onLoadFinished only handles id 3 and onCreateLoader reads newsfeedorigin from those extras.

I am not choosing a broader approach, such as wrapping these components in helpers or moving to a newer paging widget. The goal is the same behaviour with readable, compilable calls. Anything more would mix a refactor into what should be a behaviour-neutral rename.

There are edge cases to preserve. Open and share still swallow any exception when the cursor is closed or missing. The "next" action still advances only while getCurrentItem() is below count and records position. onLoadFinished still resets a saved position that is not below count to 0. onResume still re-applies position only when it is greater than 0. In list mode, the list selection still follows the pager's current item, and the indicator stays attached but hidden. Several comments still mention pager.b(), and those probably deserve a touch-up so they match the new calls.

For testing, the compile against the public library is the first gate. After that I want checks on these behaviours:
- open and share read the row at the pager's current page
- the next button moves exactly one page and stops at count
- a stale saved position falls back to page 0
- after a load in list mode the refresh spinner stops and the adapter holds the new cursor
- onLoaderReset clears the adapter's cursor
- the permission prompt still appears on API 23 and above when storage is not granted
- the indicator colours match both fontStyle3 branches